The Javadoc comments on the tests in MeTest begin with a "Job 4:" prefix. That label refers to an internal work breakdown, and readers of the test suite get nothing from it. Each comment should describe only what its test checks, so the docs stay readable and do not go stale when the breakdown changes.

Three test methods in MeTest carry this prefix: countsCacheAboutSecurity, avatarChangeReloadsMe and logoutOpensLogin. After the prefix, each comment already states the behaviour under test: the counts, cache and About/security pages, the avatar upload reloading Me, and logout returning to the login screen. The prefix points at a planning label, not at anything in the code, so I am dropping it and leaving the descriptive sentence unchanged. I capitalise the first word so each comment still reads as a sentence.

I am not rewording the descriptions or touching the test bodies, because the wording is accurate and behaviour does not change. Other test classes probably have the same "Job N:" prefix, so I still need to search the project and clean those up the same way for consistency. Nothing new needs testing, since this is comment-only. The suite should still compile and pass exactly as before.